The ProviderRegistry hands a "fiam" origin a weather callback instead of the analytics connector's listener, so only "clx" gets the right kind of listener. Both origins should get the same listener type, holding the factory and the caller's options, so callers treat them uniformly.

Today the registry's lookup creates a WeatherCallback for the "fiam" name and a ClxCallback for "clx". Any other name returns null and caches nothing. The "fiam" branch is the odd one out. The listener for an analytics origin is meant to keep the SDK and the caller's listener, and ClxCallback's own documentation describes it as the listener for either "clx" or "fiam". So "fiam" should construct a ClxCallback with this.factory and options, the same as "clx". I keep the two branches separate rather than folding them together, so the origin check and its comment stay readable.

While I'm here, the constructor's null check goes through InterpolatorRegistry.checkNotNullEntry, which is an unclear helper from an unrelated class. Objects.requireNonNull says what it does plainly. Anything that relied on WeatherCallback coming back for "fiam" probably needs a look. A test should pin down that "fiam" and "clx" both return a ClxCallback carrying the given factory and options, and that an unknown name still returns null.